SelectAttributesFragment and several state handlers reach fragment and widget state through short, unclear members such as g2(), X0(), B, k1(), W and swipeRefreshLayout.t. Readers cannot tell what is being checked, and code that leans on unnamed fields breaks easily. These call sites should use the standard, readable Fragment and SwipeRefreshLayout API for the activity, context, removal state, strings, view and refresh state. Behaviour must not change: view-model lookup, deferred attribute loading, the progress display and the toasts and snackbars should all work exactly as they do now.

In SelectAttributesFragment, the two view-model initializers get their activity from g2() and then read its ViewModelStore and default factory. The animation hook checks nextAnim, the field B and the attributes view model's loaded flag. It loads the animation with the context from X0(). The state observer shows progress only when swipeRefreshLayout.t is false. From how they are used, I read g2() as requireActivity(), X0() as getContext(), B as the removing flag and t as the refreshing flag. I should confirm each one against the Fragment and SwipeRefreshLayout classes before I swap it, because a wrong match would quietly change behaviour. This matters most for B, since it decides whether loading waits for the enter animation.

I am swapping in the public API, not wrapping each odd member in a local helper with a clear name. The public methods already say what they do and stay stable. A helper would still depend on the unclear fields underneath. requireActivity() keeps the "must be attached" contract that the initializers need. getContext() stays nullable, which matches the existing null checks in the other handlers.

The same swap applies elsewhere. k1() becomes getString(), W becomes getView(), and W0() with F2() become getChildFragmentManager() and show() in the edit-profile handler. I need to check that W0() really returned the child manager and not the parent one. Tests should pin down three things. On first entry with an animation, not removing and not yet loaded, loading waits for the animation to end. The progress overlay appears only while the layout is not refreshing. Toasts are skipped when there is no context, and snackbars are skipped when there is no view.